The private accessor in Config that returns the shared preferences handle is called getsSharedPreferences. That name reads like a typo. It mixes the static-field "s" prefix into a method name, so it trips up anyone reading or searching the class. I want it renamed to something that reads naturally, and the same kind of unclear naming cleaned up wherever it turns up alongside it. Behaviour should not change.

Every typed accessor in Config goes through the same private helper, getsSharedPreferences: putInt, getInt, putBoolean, getBoolean, putString and getString. The helper lazily creates the static sSharedPreferences from the application context and returns it. The stray "s" looks like the field's static prefix carried over into the method name. The method is private, so renaming it to getSharedPreferences only touches its six call sites in this class and nothing outside. I'm keeping the body, the null check and the application-context comment exactly as they are. The put methods keep using apply(), so reads after a write still see the new value in memory.

A plain rename beats adding a new name and forwarding the old one. Nothing external can call a private method, so a shim would just be dead code. The field name sSharedPreferences stays, because the prefix is a legitimate convention there. I'm doing the same tidy-up in BatteryFragment: savemodel becomes saveModeTitle, and the generic MODE_ITEM_1/2/3 item types become names that say flash, bluetooth and notification. That rename needs the ItemTypes definition and its other users updated too, probably the adapter. There's no new behaviour to pin down, so compiling plus the existing config read/write tests should be enough.